The view-binding classes for the lead item card look up their child views through `R.ViewIds.*` and import `ContactUsBinding` from a `contact` package. The other binding classes that are being migrated resolve the same views through the standard `R.id.*` identifiers, and `ContactUsBinding` now lives in `app.bindings`. This class should use the same id source and import as the rest. Otherwise it stops compiling, or it looks up views by ids that don't match the inflated layout. Lookup order, the missing-view error and the root cast must not change.

Inside a labelled `missingId` block, `ProfessionalLeadItemBinding` fetches every child view with `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`. Before each lookup it assigns the same constant to `id`, so that the `break missingId` path can name the first view that was not found. The chips, the chip group, the constraint layouts, the favorite card and Lottie view, the image views, the text views, the action button, the gallery and the two separators all follow this pattern. The root itself is cast straight to `CardView` and its id is never checked.

The problem is the id source. The sibling bindings I am migrating, such as `ProfileDescriptionBinding`, `ListingCarouselItemBinding` and `ProfessionalDetailsBookBannerBinding`, are switching to `R.id.*`. If this class keeps `R.ViewIds.*`, it either fails to compile once that holder goes away, or it looks up ids that differ from the ones in the layout. Either way every lookup would end at the error. The `ContactUsBinding` import is stale as well, and it has to point at `app.bindings`.

The fix is a mechanical rename. In every step, both the `id =` assignment and the argument to `findChildViewById` have to change together. If only the lookup changed, the error would still report the old constant, and the comment in this block explicitly asks that pairing to be kept. I am not going to restructure the labelled block into nested ifs like `ProfileDescriptionBinding` and `ListingCarouselItemBinding` use, or factor out a helper. The behaviour (first missing view wins, error names it) is the same in both styles, and changing the control flow here would widen the change for no gain.

There are a few edge cases. The root cast to `CardView` sits between the `clGallery` and `clNameVerify` lookups, and it stays exactly there. A wrong root type still surfaces as a ClassCastException rather than the missing-view error. `ivImage` and `txtName` also appear in other layouts. That is fine as long as `R.id` has one entry per name, which is the normal behaviour, but I should still check that every name used here (`webelSeparatorView43`, `webelSeparatorView45`, `cRepeatClient` and so on) exists in `R.id`. The class header says it is shared by two layouts, so both layouts need to declare every id it looks up.

Beyond this file, any remaining references to `R.ViewIds` and the old `contact.ContactUsBinding` path elsewhere in the project need to be found and updated too. Probably the holder class and the moved binding are handled in the files I'm not touching here, but I'll grep before assuming. The tail of this method, with the remaining lookups, the constructor call and the throw, should be checked for stray `R.ViewIds` uses outside the shown block.

For tests, I want two checks on each layout that shares this binding. First, inflating and binding succeeds and every field is non-null. Second, when one view id is removed from the layout, binding fails and the exception message names that specific view. That second check pins down that `id` and the lookup argument stayed paired after the rename. A test with a non-CardView root should still produce a ClassCastException.